The geocoding callbacks check the result code against a bare literal 1000 to decide whether a lookup succeeded. That magic number hides its meaning and could drift from the SDK's definition. Success checks should use the map SDK's named success code so their intent is clear.

In ChooseAddressPresenter, the reverse-geocode callback compares rCode with 1000. On a match it puts formatAddress into the address view and tags it with the city. Otherwise it takes the network-error branch. The comment above the check also says "1000 means success". SearchAddressPresenter's onRegeocodeSearched and SearchAddressFragment's onGeocodeSearched use the same literal. The number is correct, but nothing in the code says where it comes from. If the SDK ever redefines its success value, these checks would fail without any warning.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS in all three places. Behaviour stays the same as long as that constant equals 1000, which I should confirm against the SDK version the project uses. A project-local constant would also work, but it would still duplicate the SDK's value. The comments should change too, so they describe "success" rather than the number. A test should check that a success code still shows the address and any other code still shows the error.